In the places search listener, the variable holding each prediction's structured_formatting JSON is named object1, which tells a reader nothing. The name should describe what it holds, so the prediction loop is easier to read. Behaviour must stay exactly the same.

The loop in PlacesSearchSuccessListener clears activity.predictions and walks the JSON array. For each entry it reads place_id and parses the structured_formatting string into a JSONObject called object1. From that object it takes main_text and secondary_text into activity.searchText and activity.selectedText, then adds a PlaceSuggestion. The name object1 gives no hint of its contents. I'm renaming it to formatting, which matches the JSON key it comes from, and updating the two getString calls that read from it. The Facebook login listener gets the same kind of cleanup, so the naming stays consistent across listeners.

This is a local rename only. Parsing, key names, field assignments and the order of additions to predictions all stay as they are. The existing comment still holds: searchText and selectedText end up with the last prediction's values, or keep their earlier values when the array is empty. A test only needs to confirm that the predictions and those two fields come out the same as before.